The intro screen's image slides are built from a slide fragment class that is being renamed to a more general slide type. IntroActivity still refers to the old class name. It needs to use the renamed fragment so the intro module keeps compiling and image slides keep showing.

IntroActivity imports ImageSlideFragment from the intro slides package. Its addImageSlide(title, imageUrl, imageFit, bgColor) helper passes those four arguments to ImageSlideFragment.newInstance and hands the result to the adapter. The slide class is becoming SlideFragment in the same package, so both the import and the factory call have to switch to the new name. The call keeps the same four arguments in the same order. I'm assuming SlideFragment.newInstance keeps that signature, and I should confirm that.

I'm keeping addImageSlide as a thin wrapper and leaving its name and parameters alone, so subclasses that call it don't have to change. The TitleSlideFragment import stays as it is. I still need to search the project for any other reference to ImageSlideFragment, including XML layouts. A build plus opening an intro screen with an image slide should confirm the title, image and background colour still show up.